Several Robolectric screen tests each carry their own copy of the same two helpers. One lays out a RecyclerView and returns the item view at a given adapter position. The other reads the text of a TextView by id. The QR order list test is one of these files. The copies have drifted: one lays the list out 2000 high, the others 3000. I want each test to read list rows and texts the same way through the shared screen-reading support that the tests already use, so a change to row layout happens in one place.

In QRorderActitvityTest, a private static row helper measures the RecyclerView exactly 480 by 3000, lays it out at those bounds, and returns the itemView of findViewHolderForAdapterPosition. The cancel test calls it for positions 0 and 1 to check the tv_status texts "等待支付" and "已完成". It then clicks tv_two on the unpaid row. MyCommentActivityTest has the same row helper. DesShopEvaluateActivityTest has a variant that lays out 480 by 2000. MyCommentActivityTest and ProductDetailTest each keep their own text helper.

The test package already has a Screens class for reading screens, with a layOut routine. I will add public row(RecyclerView, position) and text(View, id) there. row calls layOut and returns the holder's itemView. I will widen the class comment to cover rows and dialogs. Then each test drops its copy and calls Screens. In this file that means importing com.garlavio.haihang.bazaar.Screens and removing the private row. I prefer this to moving the helpers into the ShopTest base class because Screens is already where tests read what the screens show.

Edge cases: row still throws on a null holder if the position is not laid out. So the size layOut uses needs a look, to confirm it still fits the two orders here and the single rows elsewhere, including DesShopEvaluate, which used 2000. The assertions themselves stay unchanged. Passing status texts and a working cancel click together show that the shared helper behaves like the old one.